Clean up the `@Override` annotations in IconDrawable and the related listener, observer and view classes. Each one carries a trailing comment naming the supertype it overrides, such as "// android.graphics.drawable.Drawable". This is noise that repeats the class declaration and can drift out of date. Make the annotations plain so the code reads like normal hand-maintained source.

In IconDrawable every overriding method is marked `@Override // android.graphics.drawable.Drawable`. That covers draw, getIntrinsicHeight, getIntrinsicWidth, getOpacity, setAlpha and setColorFilter. The comment adds nothing, because the class declaration already says it extends Drawable and the compiler checks the override. The same pattern appears in the Runnable, OnClickListener, OnKeyListener, ScrollView subclass and the org.webrtc observer classes. There some comments name an ancestor rather than the direct supertype, such as `android.view.ViewGroup` on a ScrollView subclass, which shows these tags can mislead. I am removing only the trailing comments and leaving the bare `@Override`.

I am not deleting the annotations themselves. They still catch signature mismatches, for example if a webrtc Observer method changes. I am also leaving the explanatory comments inside the method bodies alone, since they describe behaviour. The change affects no bytecode or behaviour, so no new test is needed. A compile of the touched classes would confirm every annotated method still overrides something. Later I could grep for other `@Override //` occurrences elsewhere in the project.